The adapter callbacks in the class-management screens are misleadingly named. Each adapter's callback type is called MyGradeCallBack, even though it has nothing to do with grades. Its first parameter is called position, but it actually carries an action code such as 6 (delete) or 9 (invitation code), not a row index. Readers misread the handlers, so the names should describe what is really passed.

In ManageClassAdapter, the nested abstract MyGradeCallBack declares callBack(position: Int, guid: String). The doc comment on it already admits that the first argument is an action code (6 or 9), not a row index. ManageClassActivity then branches on position==6, which reads like a row check. The same misleading name appears in MmAdapter and ClassApplyAdapter. I'll rename the nested class to CallBack and the parameter to action. I'm keeping the types nested rather than creating one shared interface, because the signatures differ: one takes a guid and the others don't.

Every anonymous subclass has to follow the rename. That covers ManageClassActivity, MemberAuditActivity and MemberManagementActivity, plus any other user of MmAdapter, which probably includes MyClassDetailActivity. Nothing should change in behaviour: action 6 still reloads the list, and any other action still opens the invitation popup with the guid. There is no logic to pin down in a test, so a successful compile of all the callers is the real check.